From a customer's detail screen there is no way to record a house viewing for that customer. The agent has to leave and start the viewing entry somewhere else, then pick the customer again. The customer detail menu should offer "add viewing" and open the viewing form with this customer already filled in.

Right now onOptionsItemSelected in CustomerDetailActivity handles the confirm-money item. That item opens CustomerConfirmMoneyActivity and passes on the "customerId" and "customerCode" extras this screen was started with. Every other item falls through to super. No item reaches the viewing form. The menu needs an entry with the id action_customer_see_house_add. The menu XML and the string probably still need to be added, and I should check that.

I'll add one more branch in the same style. It starts CustomerAddSeeHouseActivity with "houseType" set to "oldHouse", "nameValue" set to the customer code and "idValue" set to the customer id. I'm assuming those are the extras the form reads to fill in its customer field, and I need to confirm that in CustomerAddSeeHouseActivity. The branch returns true so the tap counts as handled. If the incoming extras are missing, the form just gets nulls, which is no worse than the confirm-money path. A test should pin down that tapping the item starts that activity with exactly those three extras.